The test classes' comments point at "Job 7", "Job 8", "issue 6", "issue 14" and similar numbers. These refer to a planning breakdown that anyone reading the code cannot look up. Readers of the wizard hotspot tests and the other suites have to ignore them or wonder what they mean. They also go stale as soon as the plan changes. Each comment should simply describe the behaviour its test pins down, in plain words, with no outside job or issue numbers. The tests themselves should stay exactly as they are.

Right now the class Javadoc of WizardHotspotTest reads "The wizard's hotspot pages (3 and 4), its finish and its cancel (issue 6, jobs 7 to 9)". Each test carries a leading comment such as "Job 7: page 3 switches the hotspot on…" or "Job 9 (issue 14): after a rotation on page 3…". The numbers belong to a work plan, not to the code. Nothing in the project gives them meaning, so they only add noise in front of otherwise readable descriptions. ConnectionMonitorTest, LogsTest and StartTest use the same convention, with Job 1 through 4, 12, 18, 19 and 21, so this is a sweep across the test suite and not one file.

The fix is to drop the prefix and keep the sentence. The text after each colon already describes the behaviour well. It only needs its first letter capitalised, for example "Page 3 switches the hotspot on; Continue waits for a client in the ARP table." In the Javadoc I remove the parenthetical and leave the description of pages 3 and 4, finish and cancel. I could instead replace the numbers with links to something durable. But nothing durable exists to link to, and the behaviour descriptions already do the work. Rewording the comments more broadly would widen the change for no gain.

A few cases need care. Some comments run onto a second line, like the page 4 Finish and disclaimer one and the page-4-after-background one. Only their first line changes, and the continuation has to still read as one sentence. The "(issue 14)" tags on the rotation-cancel test and on StartTest's failed-check test go as well. The facts those tests cover, the rotation on page 3 and the hotspot already being on, stay in the wording. "Back does the same." remains meaningful because it sits right after the cancel test. Other test files probably use the same pattern too, so I should grep for "Job " and "issue " across the test sources and catch them in the same pass.

No behaviour changes. Test names, bodies, assertions and imports stay as they are, so the existing suite is the check: it should compile and pass unchanged. Apart from that, I only need to confirm by search that no job or issue numbers are left in the comments.